In the chat list, a story thumbnail row that is bound once to an item with no available avatar loses its thumbnail for good. When the view is recycled for an item that does have a bitmap, no thumbnail appears. Recycled rows should show the thumbnail whenever a bitmap exists and hide it when one does not.

Today `StoryThumbnailView` binds an item in two branches: the "replied to your story" case and the case after it. Each one asks `storyRepository.getAvatar(item.getPreview(), item.getBody())` for a bitmap. If the result is null, the code casts `contentView` to `LinearLayout` and calls `removeView(thumbnail)`. Nothing on the non-null path adds the view back. So once a recycled row has hit the null case, later calls to `setBitmap` go to a detached view, which the existing comment even admits. Re-adding the view on the non-null path would mean tracking its index and parent. Toggling visibility is simpler and keeps the layout stable. I will set `View.GONE` for a null bitmap and `View.VISIBLE` before `setBitmap`, in both branches. That also removes the `LinearLayout` cast and import in favour of `android.view.View`.

Any other place that relies on the thumbnail being detached probably needs a look. A test should bind a null-avatar item, then a bitmap item, to the same view, and check that the thumbnail is visible and holds the bitmap. It should also check the reverse order hides it, for both branches.